The booking UI tests are flaky. Sometimes they tap "Confirm" on the booking preview before the button is ready, so the tap is lost and the test then waits for a screen that never comes. These are the deposit tests and the table reservation flow. The tests should wait until Confirm can actually be pressed and pass reliably.

In BookingDepositTest the flows call bookUpTo and then go straight to tap("Confirm"). In one test that is followed by a wait for "Verify Phone Number" and an OTP toast. In the Mixed Grill test it happens inside pay() after the "£10.0" wait. The Confirm button is probably shown disabled while the preview is still loading or validating. In that case tap finds the node and clicks it, but the click does nothing. The next wait, such as "Verify Phone Number", then times out. The same pattern is in TableBookingTest after waitFor("Preview").

The fix is to wait on hasText("Confirm") and isEnabled() before each tap, using the existing waitFor(SemanticsMatcher) helper. It needs importing isEnabled. Waiting for the text alone does not help, because the disabled button already matches it. A fixed sleep would be slow and still racy. Putting the wait inside pay() covers every time that helper is called. A check that these tests pass repeatedly would confirm the flake is gone.